The album list and the creations screen keep the screen awake even after the user leaves them. Each resume takes the wake lock again, but nothing lets it go, so the device can stay awake in the background. The album query also leaves its media cursor open. Both screens should hold the wake lock only while they are visible, and the album list should free its cursor once it has been read.

In GallaryListActivity, onResume calls wl.acquire() on every resume, and the wake lock is created in onCreate. No callback ever releases it. After any pause the lock stays held, and each later resume stacks another acquire on top. The fix is to release in onPause, mirroring the acquire in onResume, so the hold covers only the visible period. I'm pairing it with onPause rather than onStop or onDestroy because onResume/onPause are the matching pair and the acquire already lives in onResume. I'll update the comment to say each pause releases it. MyCreationActivity needs the same onPause override. The media query's cursor is never closed, so I close it after extracting the list.

Tests should drive the activity through an ActivityController. They should assert that ShadowPowerManager's latest wake lock is no longer held after controller.pause() for both the albums screen and the creations screen, and held after setup for the albums screen.